The sync status prefix and the saved "LastSyncTime" preference both use a 12-hour clock with no AM/PM marker. A sync at 01:00 and one at 13:00 therefore show the same time. Both should show an unambiguous 24-hour time so users and logs can tell morning from afternoon.

In SyncResultHandler's run, every sync result first sets owner.connected. It then builds syncPrefix with DateUtil2.formatDate using "yyyyMMdd hh:mm". It also stores "LastSyncTime" through PreferenceUtil2 using "dd-MM-yyyy hh:mm". The existing comment already names the flaw: "hh" is the 1–12 hour field, and neither pattern has an "a" marker, so 13:00 is written as "01:00". Adding an AM/PM marker would also remove the ambiguity. However, it changes the string's length and makes it depend on the locale. Switching "hh" to "HH" keeps the same fixed-width layout, only with a 0–23 hour, so anything that displays or probably parses these strings keeps the same shape.

Both patterns have to change together. The comment describing the old behaviour no longer applies and should go. Whoever reads "LastSyncTime" probably expects the same layout, which is worth a quick look. A test should run a result in the afternoon and assert that the stored value and the prefix show hour 13 and not 01. It should also confirm that midnight shows as 00.